The generated-style Room implementation for the question-result database is written against SQLite and migration types that are not the ones Room's base classes use. It expects types such as `SqliteDatabase`, `SqliteOpenHelper` and `AutoMigrationResult`. Because of this, its overrides do not line up with what `RoomDatabase` and `RoomOpenHelper.Delegate` declare, so the database module cannot build and the QUESTION_RESULT store cannot be opened.

The implementation should use the same androidx SQLite and Room migration API as the other Room databases in this module. The existing schema, version and identity hashes must stay exactly as they are, so data already on devices keeps opening without migration.

Right now `QuestionResultDbHelp_Impl` imports `sqlite.SqliteDatabase`, `sqlite.SqliteOpenHelper`, `migration.AutoMigrationResult` and `migration.AutoMigrationSpec`. Every delegate callback takes one of those database types: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `createOpenHelper` returns a `SqliteOpenHelper` built via `SqliteOpenHelper.Builder.create(...)`, and `getAutoMigrations` returns `List<AutoMigrationResult>`. `RoomDatabase` and `RoomOpenHelper.Delegate` are declared in terms of `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `Migration`. So none of these methods actually override anything. The `@Override` annotations fail, and the abstract members stay unimplemented. `DBUtil.dropFtsSyncTriggers(db)` and `TableInfo.read` would also be handed the wrong type.

The cause is purely a type-name mismatch, not a logic problem. The sibling `WordDbHelp_Impl` in the same package already uses `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `androidx.room.migration.Migration` and `AutoMigrationSpec`, and that is the shape Room expects. My fix brings this class onto the same types. The open helper gets built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build()` and passed to `config.sqliteOpenHelperFactory.create`. `clearAllTables` holds its writable database as a `SupportSQLiteDatabase`. `getAutoMigrations` returns `List<Migration>` and takes the spec map keyed on `androidx.room.migration.AutoMigrationSpec`.

One alternative is to add small adapter classes under the `sqlite` and `migration` names that wrap the androidx types. I'm not taking it. The signatures are fixed by Room's abstract base, so wrappers would still need the real types at every override boundary. They would only add a second vocabulary for the same objects. Matching Room directly keeps this class consistent with `WordDbHelp_Impl` and with whatever Room's annotation processor would emit.

The important constraint is what must not move. The delegate version stays 1. The identity hash "864135a8e47edd95f525f2b4a63a2591" and legacy hash "ffd7de55bc8316f5a267039d0e182871" stay as they are. The CREATE TABLE statement for QUESTION_RESULT is untouched, as is the column map used in `onValidateSchema`. If any of that drifted, existing installs would hit validation failure or a destructive migration. The order in `onOpen` also stays: it assigns `mDatabase` and initialises the invalidation tracker before user callbacks run. Otherwise callbacks would lose tracked queries. `clearAllTables` keeps its `assertNotMainThread` guard and transaction wrapping.

I still need to check the Room version the module depends on. Its `getAutoMigrations` must take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`, and `SupportSQLiteOpenHelper.Configuration.builder` must exist there. The `AutoMigrationSpec` import from the old package has to go entirely so the two do not clash. `QuestionResultApi_Impl` and the abstract `QuestionResultDbHelp` probably reference the same stray types and should get a look too.

A test should open the database through `Room.databaseBuilder` on a fresh file and insert a row into QUESTION_RESULT. It should then reopen the database and confirm that `onValidateSchema` passes, which pins down the unchanged hashes and column definitions. It should also call `clearAllTables` from a background thread and confirm the table is empty, and assert that `getAutoMigrations` yields an empty list. A second case should open a database file created before this fix, to prove existing data survives without migration.